The click-bound view fields in SelectPayWayActivity_ViewBinding have names like view2131296650 and view2131297014. Nothing in a name says which view it holds, so unbind() is hard to check: you have to trace each field back to its bind line to see that ll_left, tv_online_payment, tv_balance_payment and btn_confirm each get their listener cleared. The fields should be named after the views they hold, in the same style the sibling binding classes use. Binding, click handling and unbinding must behave exactly as they do now.

Today the binding constructor takes ll_left, tv_online_payment, tv_balance_payment and btn_confirm and casts each one into its target field. It stores each view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls the field. The logic is fine. The problem is the four fields view2131296650, view2131297014, view2131296931 and view2131296311. It is unclear what the digits encode, and they give a reader nothing to go on. Checking that every listener set in the constructor is cleared in unbind() means matching opaque numbers by eye. A slip there, such as clearing one field twice and skipping another, would be easy to miss.

I'll name each field after the view it holds: viewLlLeft, viewTvOnlinePayment, viewTvBalancePayment and viewBtnConfirm. These follow the target field names llLeft, tvOnlinePayment, tvBalancePayment and btnConfirm with a "view" prefix. That makes the constructor and unbind() line up at a glance. The same scheme is going into the other binding classes. ToEvaluationActivity_ViewBinding and RefundReturnsActivity_ViewBinding get viewLlLeft, and RefundDetailActivity_ViewBinding gets viewLlLeft, viewTitle and viewLlCertificateForReturn. So the ll_left field ends up with the same name in every class, whatever number it used to carry. I considered simply reusing the target field names without the prefix. I rejected that because the prefix keeps these private listener holders clearly apart from the public fields on target. I'm also not touching the R.id references or the debug strings passed to Utils.

This is a rename only. The order of the find, cast, store and setOnClickListener steps stays as it is. Each listener still calls target.onViewClicked with the clicked view. unbind() still nulls the target fields first and then clears and nulls each stored view in the same order. These fields are private, so nothing outside the class can refer to the old names. The one edge case is a missed reference: a leftover old name fails to compile, which is the failure I want. The other risk is mixing up two new names, say clearing viewTvOnlinePayment where viewTvBalancePayment was meant. That would leave one listener attached after unbind, so I'll check each of the four pairs against its bind call.

Beyond this class, I'll still look across the project for other binding classes that keep numeric field names, so the scheme is applied everywhere and not only in the four classes touched now.

A test should pin down the behavior the rename must not change. After binding, clicking each of the four views reaches onViewClicked. After unbind(), every target field is null and none of the four views still has a click listener. Calling unbind() a second time should still fail with the existing IllegalStateException, assuming the current guard stays in place.